DirectPurchaseTask no longer builds against the current MasterPass client and error-helper code. It imports ErrorHelper from a package where that class no longer lives. It also calls apiClient and request-model methods, and ErrorHelper methods, by names those classes no longer offer. Direct purchase has to compile again and behave exactly as before: same expiry-date handling, same opt-in and credential gate, same response handling, and the same E001/E000 error reporting to the listener. Until then the direct-purchase flow cannot ship, and neither can anything built with it.

Today the task imports ErrorHelper from the helper package. Inside run() it calls five methods whose names no longer match their classes: apiClient.formatExpiryDate to build the expiry string, apiClient.isAllowed in the gate for the non-opt-in path, requestModel.parseResponse on the result of sendRequest to "/directPurchase", and, in the catch block, ErrorHelper.applyErrorCode and ErrorHelper.fillError. The class ErrorHelper now lives in com.mirovia, next to DirectPurchaseRequest and MasterPassException. The methods exist under other names: encodeExpiryDate, isFeatureEnabled, parseDirectPurchaseResponse, setErrorCodeNeedsDefault and setErrorCodeAndDesc. The failure is only in names. Nothing in the logic needs to change.

So I point the import at com.mirovia.ErrorHelper and rename each call site. Arguments and control flow stay as they are. The month and year go into the expiry encoder in the same order. The feature check takes the same string constant. The parse call still wraps sendRequest with the same path. In the catch block, a MasterPassException still gets E001, with the description set to the code's value when the helper returns true and to the exception message otherwise. Any other exception still gets E000. I could add a thin local adapter that keeps the old names, but that only hides the drift and adds another layer to keep in step. Calling the real API directly is simpler.

I am not changing behaviour here, including the odd branch that only clears the initialized flag and then keeps going. I also need to check that the renamed methods match the old ones in return type: parseDirectPurchaseResponse should still be able to return a ServiceResponse for the instanceof check, and setErrorCodeNeedsDefault should still return a boolean for the ternary.

ForgotPasswordTask uses the same two ErrorHelper calls, so it gets the same renames, and I drop its old helper.ErrorHelper import. Any other task that still uses the old names needs a look too. A test should drive the catch block in two cases, a MasterPassException and some other exception, and check the error code and description that reach onInternalError. Another test should check that a ServiceResponse from the direct-purchase parse still takes the verification branch.